The photo-selection dialog's data binding hands its three text views (cancel, photo album, photograph) to an adapter with an unclear name, `b_2.b`. That makes it hard to tell what happens to their click handlers. The binding should instead call a clearly named adapter that applies a throttled click listener. It should keep the same behaviour and stay consistent with the other binding code.

Right now `executeBindings` in this binding class calls `com.drake.engine.databinding.b_2.b` on `tvCancel`, `tvPhotoAlbum` and `tvPhotograph` whenever dirty flag bits 0x3 are set, passing `v`, which may be null. The name tells a reader nothing. From the call pattern, one view plus a listener whenever `v` changes or on a full rebind, it is probably the throttled-click binding adapter. I'm switching the calls to `ClickBindingAdapter.throttleClick` in the same package so the intent is readable.

The arguments, the dirty-flag condition and the null possibility for `v` all stay the same. I still need to confirm that `ClickBindingAdapter` exists with a static `throttleClick(View, OnClickListener)` signature that accepts null. I also need to check that other generated bindings referencing `b_2.b` are updated the same way, or the build breaks. A test should check that tapping each text view fires `v` once per throttle window, and that binding null leaves no listener.